Section no longer has a postCount property, but its JSON adapter still expects one. Its constructor lookup and default bookkeeping still assume seven parameters, so parsing a Section breaks. The adapter needs to match the current six-parameter Section. Incoming JSON that still carries "postCount", whether present, absent or null, should parse without error, and the value should be ignored. Serialized output should no longer contain "postCount". posts and subCategories must keep taking their defaults correctly when missing. Section is nested in other responses, so nothing that contains one deserializes reliably until this is fixed.

Today the adapter reads "postCount" with intAdapter and throws unexpectedNull on a JSON null. It also throws missingProperty if the key is absent, and passes the value as the sixth argument to both construction paths. The reflective lookup asks for a constructor of Int, String, Int, String, List, Int, List, then the mask Int and the marker. toJson writes a "postCount" name followed by value_.postCount. None of this can compile or resolve once Section has lost the property.

The fix depends on the parameter numbering. With postCount gone, subCategories moves from parameter 6 to parameter 5. Its mask bit has to move from 0x40 to 0x20, so reading subCategories must clear 0xffffffdf rather than 0xffffffbf. The "both defaults were read" check combines the posts bit (0x10) with the new subCategories bit, so it becomes 0xffffffcf instead of 0xffffffaf. If I only deleted the postCount argument and left the masks alone, the synthetic constructor would read bit 5 as "default subCategories". It would then quietly drop subCategories whenever they were present without posts. The comment describing which bits are cleared has to be updated to say bit 5 as well.

For the JSON side, I could remove "postCount" from the options table and renumber every later index. Instead I keep the name in the table and map index 5 to reader.skipValue(). That leaves the indices for subCategories, expiryTimestamp, isFresh and the rest unchanged, so there is less room for an off-by-one. It also makes explicit that servers still sending postCount are tolerated. Falling through to the generic unknown-name branch would probably work too, but keeping the slot is the smaller, more obvious change.

In the else branch the reflective lookup drops one Int::class.javaPrimitiveType, leaving six value types, then the mask Int and DEFAULT_CONSTRUCTOR_MARKER. The newInstance call loses postCount, and the comment changes from seven to six values. The direct constructor call likewise passes posts then subCategories. I should check that intAdapter is still used elsewhere in this adapter, for id or categoryParent, before considering whether it can go. In toJson I drop the postCount name and value. Anything downstream that reads Section JSON written by this adapter and expects postCount still needs a look.

There are edge cases. A JSON null or a non-integer for postCount used to throw, and with skipValue it is accepted and discarded. A missing postCount used to throw missingProperty, and now it does not. The temp fields for expiryTimestamp, isFresh and modificationDate are not constructor parameters, so they have no mask bits and stay as they are. The cached constructorRef is filled on the first default-path parse, so the type list has to match the Section constructor exactly. Otherwise the first partial object fails with NoSuchMethodException.

Tests should parse a Section containing both posts and subCategories, which takes the direct constructor path, and check both lists. With only posts present, subCategories should get its default. With only subCategories present, they should be preserved and posts defaulted. JSON containing "postCount": 5 or "postCount": null should still parse. Serializing should produce no postCount key, and a round trip should keep every remaining field.